The user's name and phone are saved under one set of preference keys by login and personal-info screens, while the typed username and phone accessors on the preferences object read different keys. The two can disagree, so parts of the app may show stale or empty values. The profile screen should show the same name and phone that login and profile editing save, from one source.

Right now the profile fragment pulls the name and phone with raw lookups, `pref.getString("USER_NAME", "")` and `pref.getString("USER_PHONE", "")`. `PrefDao` also has `username` and `phone` properties, but their key constants are "username" and "phone", so nothing written through the raw keys reaches them. I'll point `KEY_USERNAME` and `KEY_PHONE` at "USER_NAME" and "USER_PHONE" rather than move the data to the lowercase keys. That way values already saved on installed devices are still found, with no migration step. Then every reader and writer goes through the properties: this fragment, `LoginActivity.onSuccess`, and `PersonalInfoViewModel`, including its check for whether the phone changed. Anything that wrote only the old lowercase keys would lose that value, so I still need to check for such callers. The fragment keeps raw `getString` for photo and accessToken.

While I'm in the fragment's imports, some view helpers (`hide`, `show`, `toast`) now come from a different util package. The version text calls `getAppVersionName()` instead of `appVersionName`, and it still shows with a "v" prefix.

A test should save a name and phone the way login does, then check that the profile shows them. It should also update only the name in personal info and check that the phone comparison sees no change.